The daily check-in test (Job 54) walks a logged-in user through joining and checking in. It also checks the week's reward, the calendar and the challenge list. It never opens the morning ranking, so nothing guards the board that shows who checked in earliest today, or where the user stands on it. Extend the test so that, with other people having checked in earlier this morning, opening the ranking shows those people in the top three header slots in order. It should also show the user's own row with their streak, nickname, check-in time and position, and the user's rank in the "mine" area.

The test logs a user in and joins and checks in. It then looks at the reward, the calendar dialog and the challenge list, which is a `CheckInCenterActivityListDialog` whose texts it asserts. The test stops there. The rank entry point on the check-in center, `tv_check_in_center_function_rank`, is never tapped, so the morning ranking can break without anything failing. I want the story to go on from where it ends. First I dismiss the challenge dialog so it does not cover the screen. Then I open the ranking.

For the ranking to show anything, the server needs rivals. The fake `Backend` exposes `users` and `checkIns`, so I add three `User` entries with distinct phones and nicknames. Each gets a `CheckIn` dated `LocalDate.now(server.clock)`, so it counts as today under the same clock the server uses. Their times are `LocalTime.of(7, 10 * i)`, that is 07:00, 07:10 and 07:20. The user's own check-in shows as 08:00:00, so the three rivals come before them and fill the podium in insertion order. The user lands fourth. Using the server's clock rather than the system date keeps this steady if the test clock is pinned. I need `CheckIn`, `User` and `LocalTime` imported for this.

The ranking screen is made of `SignRankContentFragment` pages, and the morning one probably carries `intent_type` 1 in its arguments. I could wait for any fragment, but the pager may hold several pages. So I filter on that argument and wait until `rank_rv` has a bound first row that contains the streak text. Waiting on the bound row, not just the view, avoids racing the adapter. The existing `all(...)` helper walks nested fragments, so it should find the page inside whatever container the ranking uses.

The list seems to begin after the podium. That is why the user, fourth overall, is row 0. I check that row's shown texts exactly and in order. They are "连续签到1天", the user's nickname taken from `server.users` rather than hard-coded, "08:00:00", and "4". An exact list catches extra or reordered fields. I also check the three header names against the insertion order, which pins both the sorting by time and the podium binding. Last, `mine_rank_tv` must read "4", so the user's own rank agrees with the list.

A detail to watch: phones are built as "1390000010" plus the index, so they cannot clash with the user's "13900000054". The ids 20001 to 20003 also should not collide with the user's. I update the class comment to mention the morning ranking, since the job now covers it. No production code changes. If the assertions fail, that points at the ranking itself and not at this test.